Signup and login fail for users whose email or password contains characters such as &, + or =. Those values go into the request query string unencoded, so the server gets mangled credentials. Registration should also show its "Working..." dialog before the background work begins.

In A_Signup the registration payload already wraps the phone number with UrlEnDeCode.UrlEncode, but the email from lblEmail and sUserPwd are appended raw as &a= and &x=. A password like "a&b=c" splits into extra parameters, and a "+" probably decodes to a space on the server. The fix is to run both values through UrlEncode, matching how the phone is handled, instead of restricting which characters users may pick. The same raw &x pattern shows up in the verification screen, SyncData and the wizard screens, and &a is raw in the verification screen and SyncData, so those need the same fix. SyncData and the wizard screens pass the stored UPwd preference, so a null must still pass through UrlEncode without crashing; I should check how UrlEncode handles null.

Separately, ContinueRegistration starts workerThread before ProgressDialog.show assigns dialog. If the thread finishes quickly and its UI callback dismisses dialog, that field may still be null or stale. I will create and show the dialog first, then start the thread, and do the same in the verification screen. A test should check that a password containing &, = and + produces a single correctly encoded &x= value.